Several faults in the XMPP buddy client need fixing. When login is refused, for example for a wrong password, connect throws but leaves the stream open. A full JID whose resource contains a '/' is split at the wrong place, so the bare JID and resource come out wrong. A failed or unanswered privacy-list query leaves its packet collector behind. The open-file-transfer table is not safe to use from several threads.

In connect, an XMPPException from login goes straight to throwAsIOException. The IOException branch closes the connection, but this branch does not, so a refused login leaves the XMPPConnection connected. I'll call onDisconnect() before rethrowing. It is probably the routine that tears the connection down and resets client state, which is better than a bare connection.close() that would skip that cleanup. A test should use a wrong password, then reach the private connection field by reflection and assert isConnected() is false. stripResource and getResourcePart split on lastIndexOf('/'). In a JID the resource begins at the first slash and may itself contain slashes, so "alice@localhost/home/x" currently gives a bare JID of "alice@localhost/home". Switching both to indexOf keeps them consistent with each other.

In the privacy-list query, the early return on a null or error result leaves the PacketCollector registered. It would keep queuing packets for the life of the connection, so I'll cancel it before returning. The success path after that return still needs a look to confirm the collector is cancelled there too. openFiles is a plain HashMap, and it is probably touched both from the caller's thread and from Smack's listener threads for transfers. Wrapping it in Collections.synchronizedMap covers single get/put/remove calls. Any iteration over it still needs an explicit lock on the map, and those places need checking.